The login fragment binds its views with ButterKnife when the view is created but never releases those bindings. The fragment can outlive its view, so it keeps holding dead views. It should drop those view references when its view is destroyed, to avoid leaks and stale access.

At present, onCreateView in LoginFragment inflates the layout and calls ButterKnife.bind(this, root), then throws away the return value. The @BindView fields therefore keep pointing at the inflated views after the fragment's view is torn down, for example on the back stack or during replacement. The fragment stays alive while its old view hierarchy, and the context behind it, cannot be collected. ButterKnife returns an Unbinder for exactly this case. I will keep it in a field and call unbind() in onDestroyView, after super.onDestroyView(). I am not nulling fields by hand, because unbind() also clears the @OnClick listeners that ButterKnife wired up.

The unbinder is guarded with a null check and cleared after use. That way onDestroyView cannot fail if binding never happened, and a repeated call does nothing. When the view is created again, onCreateView rebinds and stores a fresh Unbinder, so destroying and recreating the view still works. One thing still needs a look: any presenter callbacks that arrive after onDestroyView and touch the bound fields. Those would now see nulls, so they should probably check that the view is still active. A useful test destroys the view and checks that the bound fields are null, then recreates the view and checks that they are bound again.